The model classes in this codebase refer to null-check and equality helpers, and to string decoding helpers, through a scattered set of package paths and method names. One class imports `Strings.runtime.internal.Preconditions`, another imports `Strings.jvm.internal.Preconditions`, and the decoders live under differently named packages with `decode`, `decodeBytes` and similar names. These references do not line up with the Kotlin runtime or the shared decoder the project actually ships, so the classes probably do not resolve or build cleanly. All of them should point at the real runtime helpers and the single shared string decoder, with behaviour left unchanged.

In this Parcelable data holder, the string-argument constructor, `copy`, `createFromParcel` and `writeToParcel` each null-check their inputs through `Preconditions.checkNotNull`. The message for each check comes from either `NativeDecoder.decode` or `StringDecoder.decode`. The `equals` method compares `name` and `value` with `Preconditions.areEqual`. `toString` builds its output from a `StringBuilder`, mixing the two decoders, and closes with `StringBuilderHelper.finish`.

The trouble is the imports. `Strings.runtime.internal.Preconditions` and `app.common.codec.internal.impl.StringDecoder` look like unclear, per-file package names. The sibling classes each use a different variant of the same idea, such as `Strings.jvm.internal.Preconditions`, `Strings.runtime.checks.Preconditions`, `StringCipher`, and `decodeBytes`. The helpers these classes really need are Kotlin's `kotlin.jvm.internal.Intrinsics` and the project's shared base64 `StringDecoder` under `app.core.crypto.base64.decode`, whose entry point is `decrypt`.

I will keep the call sites in place and only retarget them. `Preconditions.checkNotNull` and `Preconditions.areEqual` map one-to-one onto `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, with the same argument order. `StringDecoder.decode(bytes, key)` becomes `StringDecoder.decrypt(bytes, key)`, and the byte arrays and integer keys pass through untouched. `NativeDecoder.decode` calls stay as they are, because that class already resolves from `com.valsadex.nativecodec`. I will leave `StringBuilderHelper` alone as well. I could add a local shim class named `Preconditions` so the files compile with fewer edits, but that would keep the inconsistency alive across files. Pointing every class at the same real helpers is the cleaner option.

The same retargeting has to happen in the other model classes: `PageCache`, `LiveWallpaperService`, `AppContextHolder` and `BannerView`. In three of those files, `Preconditions.equal` also becomes `areEqual`. The local `JsonName` and `JsonKey` annotations switch to Gson's `SerializedName` with the same key strings, and `StringCodec` and `StringCipher` calls move to `NativeDecoder` or `StringDecoder.decrypt`. Some further files change too. I still need to search the project for any remaining `Strings.` imports or stale decoder names.

Tests for this class should pin down three things. First, constructing with a null `name` or `value` throws, both in the constructor and in `copy`. Second, `equals` returns true exactly when both fields match. Third, a parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` reproduces an equal object. For `toString`, a test should check that the output contains `name` and `value` and ends with `)`. It should not assert any decoded text.